Week grouping goes wrong at the turn of the year. A late-December day that falls in week 1 of the next year is not treated as the same week as the early-January days next to it. Its week title also shows the old year, such as "2024. Week 1" for 30 December 2024. Days should be grouped, and weeks titled, by the year the week belongs to.

Right now checkIfSameWeek compares Calendar.YEAR and WEEK_OF_YEAR. createWhenTitleWeek formats Calendar.YEAR with WEEK_OF_YEAR. Near New Year the calendar year and the week's year can differ. 30 December 2024 reports week 1 but year 2024, so it does not match 2 January 2025, week 1 of 2025. It does match 2 January 2024 instead, because that date is also in year 2024, week 1. Calendar.getWeekYear would fix this, but it needs API 24. So I'll add a small private helper that works out the week year. December with week 1 adds one to the year, and January with week 52 or higher subtracts one. Both the same-week check and the title will use it.

The test should pin down three things using 30 December 2024. It matches 2 January 2025. It does not match 2 January 2024. Its title reads "2025. Week 1". These cases probably depend on the default locale's week rules, which still needs a look for the test environment.